The shared helper class that this utility file leans on for settings, theming and bitmap decoding is hard to work with. Its package gives no hint of purpose, and its methods have one- or two-letter names, several of them overloads of the same letter, so a reader cannot tell what a call such as reading the file-name format or checking the light theme does without opening the helper. I want the helper in a meaningful package, with names that say what each method does, and every caller updated to match. Behaviour must stay exactly the same.

Right now this utility file imports b.d.b.b_2 and calls it all over the place. Each call only makes sense once I look it up. b_2.g(context) gives the date format used for output file names in createOutputFile. b_2.a(path, maxSize) works out the inSampleSize for decodeBitmap. b_2.x(activity) decides whether createDialog uses the fullscreen translucent theme. b_2.y is the light-theme test that every themed view here checks, and b_2.b returns the app colour. A second a(Context, ImageView) overload tints icons in the light theme. Reading applyTheme or applyBackground means keeping a mental table of letters, and the overloaded a and the bare b are easy to confuse.

The fix is to give the helper a real identity. I'm moving it to the app.settings package as AppSettings and naming each method after what it does. In this file the calls become getFileNameFormat, calculateInSampleSize, isFullScreen, isLightTheme, getAppColor and tintIcon. A thin wrapper in front of b_2 would leave two names for the same thing, and the obscure one would keep spreading. Renaming the class and its methods in place touches more files, but it leaves one clear vocabulary. The method bodies stay as they are. Apart from dropping the unused fields, only the package, the class name and the member names change, so the colours, dialog styles, file names and sample sizes all come out the same.

The overloads need care. Several unrelated methods on b_2 share the name a. There is the market-link opener, the byte-array reader for ContentUriTriggers, the URL parameter builder, the banner loader, the permission request and the cursor column lookup. Each one gets its own name, such as openMoreApps, byteArrayToContentUriTriggers, getUrlParameters, loadBannerAd, requestPermissions and getColumnIndexOrThrow. I have to map every call site by its argument types, not by its name. The (Context) activity casts in applyTheme(Activity, ImageView) and applyTheme(Activity, Button) were there to pick an overload. I'll keep them, since they do no harm, and it is simpler to leave them than to check whether the new names still need them.

On the class itself, the static fields a, b_4, c_4 and d hold java.lang.reflect.Method references and flags. They look unused, so I'll delete them along with the Method import. Before that, I'll search the project to confirm nothing reads them. The e and f_2 pair caches the reflective lookup of LayoutInflater's mFactory2 field. That pair becomes layoutInflaterFactory2Field and layoutInflaterFactory2Checked, and the class Javadoc has to describe the renamed pair and forceSetFactory2.

Every importer of b.d.b.b_2 has to change at the same time or the build breaks. CameraEffectDialog uses the fullscreen check, the camera-size initialisation, the flash mode, the autofocus flag and the preview sizes. ThemeDialogFragment uses the theme colours and tintIcon, and its c and d become getLightDefaultColor and getDarkDefaultColor. There are probably more callers, so I'll grep for the old import and for any fully qualified use. I also need to check that the file really moves to the new package path.

Since behaviour must not change, tests should pin down observable results rather than names. createOutputFile should still produce a name in the stored format with the given extension. decodeBitmap should still apply the computed sample size. createDialog should pick the fullscreen style only when fullscreen is on. applyBackground, applyTheme and setupDivider should still give white or the app colour, and the right light or dark resources, for each theme setting.